Constructor field injection currently fires right after the first `<init>` call it sees. If a constructor creates an object with `new` (for example, building an argument to pass to `super(...)`), that object's `<init>` triggers the injection too early, before `this` is initialized. Injection should happen only after the constructor's own `this`/`super` initialization call.

In the method-instruction visitor, while `firstInit` is true, any call named `<init>` clears the flag and, when `injectFields` is not null, calls `FieldInject.addInject` with `clazzName` and `injectFields`. That is wrong when bytecode creates other objects before the this/super call. A `NEW X; DUP; ...; invokespecial X.<init>` sequence is matched first, so the injected code runs on an uninitialized `this`, which the verifier probably rejects. Its fields are also set before the superclass constructor runs.

I plan to count `NEW` instructions in the type-instruction visitor. In the `<init>` branch, a count above zero means the call belongs to one of those objects, so I decrement the count and keep waiting. Only an `<init>` seen with no outstanding NEW is treated as the this/super call. Because NEW/init pairs can nest, for example `new A(new B())` as a super argument, the count must be an integer, not a boolean. A test should pin down that injection appears immediately after the super call, and not after an earlier NEW's `<init>`, both with nested allocations and with none.